The navigation-graph test stops at the first graph that fails to inflate or has a broken start destination. That failure's message is usually a wrapped exception, so the real cause is buried. When several graphs are broken, each one only surfaces after the previous is fixed. The test should check every graph and report all failing graphs at once, each with its underlying cause.

Right now the test in NavigationGraphsTest loops over every field of R.navigation, inflates each one with the NavInflater, and calls assertStartDestinations on it. Any RuntimeException thrown by inflation, or any AssertionError from the start-destination check, ends the loop right away. So I only learn about one bad graph per run. Inflation errors also tend to come wrapped, probably as inflate or reflection exceptions around the real problem, which makes the top-level message hard to act on.

My plan is to catch RuntimeException and AssertionError per field and record a line with the field name and the root cause. I get the root cause by walking getCause() until it returns null. After the loop, a single assertTrue on an empty list fails with every message joined by newlines. I want the root cause rather than the top-level exception because that is the part that names the missing destination or bad attribute. I use a collected list instead of a soft-assertion library so I need no new dependency; the only new imports are assertTrue, ArrayList and List. Checked exceptions such as the IllegalAccessException from getInt still propagate, as they do now. The explicit assertEquals checks on trading_nav_graph and orders_nav_graph after the loop stay as they are. The test still has to fail whenever any graph is broken, and it should name each broken graph in the message.